The Top sub-tab of the popular screen shows top banners, top live games, top live championships and top line games, but not the top esports disciplines. Users should also see the top esports disciplines block there, with each discipline's name and game count, loading on its own like the other blocks.

Today the Promo variant of ContentUpdate carries a List<ListItem>, and ContentItemPromo matches it, but nothing in the view model loads it. The view model's load function marks Loader, SportChamps and Notice as loading and fills each one from its own coroutine. Esports disciplines come back from the disciplines repository as CyberDiscipline values, not ListItems. So the cleanest fix is to retype Promo's list to List<CyberDiscipline> here and in ContentItemPromo. The other option, wrapping each discipline in a ListItem adapter type, adds a mapping layer that nothing else needs.

Beyond this file, the view model needs the repository and a country id use case injected. It has to mark Promo as loading and then map a load failure to ErrorState and an empty result to EmptyState, the same way the champs block does. The adapter has to render CyberDiscipline as "name (gamesCount)" using the champ row layout. A header type is probably needed for the new block. The fragment has to wire in the real repository. The UI test should pin down the row count, with one extra title and the discipline rows, and the exact rendered text of each discipline row.